The WsEventDto JSON adapters use local support look-alikes for JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util, and name helpers inconsistently across adapters. They should build against the real Moshi library types and share one naming helper, so they plug into standard Moshi and stay consistent.

The Pong adapter currently imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from com.belretec.messenger.support instead of com.squareup.moshi. Its toString goes through AdapterNames.describe with 37 and "WsEventDto.Pong". The sibling adapters have the same problem but use a mix of description helpers (AdapterNames, ComposerUpdater, StringHelpers). ConversationHistoryDto also reaches for MessengerHelpers2 and EmptySets where Moshi's Types and a plain emptySet() would do. So the need is to make every generated-style adapter depend on real Moshi and on one shared helper for the description string.

For Pong, I point the imports at com.squareup.moshi, using JsonReader.Options for Options and com.squareup.moshi.internal.Util for Util. The class body should keep compiling because those names stay the same. I swap the description call to AdapterStrings.describe and keep the number 37 and the label exactly as they are. The other adapters need the same sweep. A test should check that toString keeps its previous output and that a Pong round-trips through a real Moshi instance.